Brightness-lowering calls in the battery optimizing screen pass a bare 0 as the brightness mode, with only a comment to say it means manual. The mode should be named in the code instead, so readers see it is manual brightness without checking the platform value.

In BatteryOptimizing, when currentBrightness is between 65 and 255 inclusive, the code calls DeviceUtils.setScreenBrightness with the content resolver, mode 0 and value 65. Only the comment "Mode 0 is manual brightness" explains the 0. That meaning depends on the platform's brightness mode values, so the literal is easy to misread or mistype. The same bare 0 and 1 modes appear in BatteryOptimizingNew and BatteryFragmentWithCache. Those files have related cleanups of other magic numbers too, so the change is probably part of a wider sweep.

I am using Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL rather than a constant of my own, since Android already defines it. The comment can go because the name says the same thing. This needs the android.provider.Settings import. The value passed should be the same 0, so behaviour should not change, and the 65 value and the brightnessTimeCalculation bookkeeping stay as they are. A test should check that after this step the brightness mode setting equals the manual constant and the brightness equals 65.